The two-column proposition view and its adapter are still built on the old EditableAdapter nested in PropositionEditableRecycleView. They need to run on the shared proposition adapter so the grid gets the same row binding and editing behaviour as other proposition lists, rather than a separate copy.

TwoColumnPropositionView currently pads the list by adding an empty proposition, with truth true, whenever the item count is odd. It does this through adapter.getPropositions(). bindProposition hides the edit text and shows the divider only on odd offsets, and it reaches that divider via holder.getContentView(). createAdapter is declared to return PropositionEditableRecycleView.EditableAdapter. The new PropositionAdapter base holds its rows as propositions, and its view holder exposes the row through getView(), which returns itemView. So I switch to getView() in both the view and TwoColumnAdapter. I also make createAdapter return the PropositionAdapter type that TwoColumnAdapter now extends.

For padding I call getItems() instead of getPropositions(). I need to confirm the adapter type declared in PropositionEditableRecycleView actually offers getItems(), and that it hands back the live list, not a copy. Otherwise the even-count padding silently stops working. A test should check that an odd number of propositions gains exactly one empty true item. It should also check that divider visibility still alternates by column.